The map activities, this near-my-accommodation one among them, set up their map fragment through opaque, unclear calls: the lookup is F(...), the transaction comes from a helper in an unrelated android.support.v4.media package, and its methods are p, b, i and D. Nobody can tell at a glance what the fragment setup does, and the code ties itself to odd internal names. It should use the readable public AndroidX FragmentManager API while keeping the reuse-or-add behaviour of the map fragment the same.

Right now this method looks up a fragment under the tag "CURRENT_FRAGMENT_MAP" with getSupportFragmentManager().F and casts it to BaseMapFragment. If nothing is found it creates a new one, and isGoogleMap chooses which type. It then gets a transaction of type androidx.fragment.app.a_2 through android.support.v4.media.a_2.f(manager, manager). An already added fragment goes through p. A new one goes through b into the binding's frameLayout under the tag. The method finishes with i() and then D() on the manager. From how they are used, these map onto findFragmentByTag, beginTransaction, show, add(containerId, fragment, tag), commit and executePendingTransactions. I'll swap each one for its public equivalent and import FragmentTransaction. Behaviour should not change. The cast to BaseMapFragment stays, so a fragment of another type under that tag still throws, as the comment says.

The same pattern is repeated in the brareria map activity, BaseGuideBrowserMapActivity.setLoading, TripExplorerMapActivity, TripCruiseExplorerMapActivity and LocateMapActivity. They all need the same treatment, or the odd helper stays in use. A wrapper helper would hide the duplication, but direct calls keep every site plain. The comments here and in TripCruiseExplorerMapActivity that still mention tx.p and p() should probably say show instead. A test should pin down that a second call reuses the tagged fragment rather than adding another, and that a first call adds it to frameLayout under "CURRENT_FRAGMENT_MAP" and runs it synchronously.